Logging calls across the app go through a method named `Log.c`. The name is opaque: a reader cannot tell what level or purpose a `Log.c` call has. That makes the code harder to read and harder to review consistently. Every call site, including those in the live-entry channel-choose flow, should use a clearly named debug-level logging entry point instead. Arguments and behaviour stay as they are.

In `LiveEntryHelper` the channel-choose flow logs each branch through `Log.c` with the `TAG_CHOOSE_CHANNEL` tag and a trailing `true` flag. The branches are: login success, no live role so open parameter config, a stored channel choice, and no choice yet so open channel choose. The same opaque call shows up in `AppDump` and `UIParameterConfigController`, with and without the boolean flag. I want one readable name used everywhere. I'll switch these calls to `Log.debug` and keep the tag, the message text and the flag exactly as they are. Some calls pass two arguments and some pass three, so `Log.debug` has to accept both forms.

I won't wrap `Log.c` in a local helper or leave both names in use, because that keeps the old name alive. Before touching call sites I need to confirm what `Log.debug` does with the boolean: I'm assuming it matches what `Log.c` did, but that needs a check. I also need to look for any remaining `Log.c` callers in other files so none are missed. There is no branching logic here to test. The practical check is that the project compiles and that no `Log.c` references remain.